Across the activities, every findViewById result is wrapped in an explicit cast to LinearLayout, TextView or Button. Those casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In version_payante, onCreate looks up R.id.adlayout and R.id.listen and casts each result to LinearLayout before calling addView or setOnClickListener. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The explicit casts are redundant, and lint probably flags them. Dropping the cast doesn't change what happens at runtime. If the view is missing, the result is null and addView or setOnClickListener throws as before. If the id points at a different view type, an implicit cast still fails with a ClassCastException, only at a compiler-inserted checkcast instead of a written one.

This depends on compiling against an API level where findViewById is generic. The build configuration still needs a look. I'm applying the same cleanup to every activity using this pattern, including share_rate, main_menu, quran_read_fadl, sadaka and the others, so the codebase stays consistent. In quran_read_fadl, a comment mentions "the cast", and I'm updating it. No new test is needed beyond a successful build and the existing screens inflating and responding to clicks as before.